The gallery's classified view model still refers to its paging, LiveData and Rx types through short, unclear names such as q, v, y and b_2, and calls their methods as a(), b() and c(). The data sources it builds on now extend the standard paging classes, so the view model should be expressed in the same vocabulary: its public methods should hand out PagedList, MutableLiveData/LiveData and Flowable types. Paging behaviour must stay exactly as it is: the same page sizes, no placeholders, the same starting keys and the same backpressure. This keeps the module consistent and readable.

The view model builds one shared paging config in its constructor through a builder whose four setters are named b, c, a(int) and a(boolean). Three of them get 100000 and the boolean gets false. Every listing method wraps a source factory and that config in an instance of y. It sets a starting key through a(int) where one applies, and turns the result into a stream with a(BackpressureStrategy.LATEST). getClassifiedItems and getAlbums subscribe a consumer that fills a v holder. The other methods return the stream, typed as b_2 of q.

The sources under it have moved on. SortedMediaSource and TimeLineDaySource now extend PositionalDataSource and expose DataSource.Factory subclasses, with loadInitial, loadRange, invalidate and create in place of the one-letter methods. A view model that still names y, q and b_2 no longer lines up with what the factories produce, and anyone reading it has to guess what each a() means. The fix is to name the real types. The config becomes PagedList.Config, built with PagedList.Config.Builder. The holder becomes MutableLiveData, the builder becomes RxPagedListBuilder, and the returned streams become Flowable<PagedList<...>>.

Most of the work is mapping each cryptic call to its real counterpart and keeping behaviour identical. For the config, I read b as setPageSize, c as setPrefetchDistance, the int overload of a as setInitialLoadSizeHint, and the boolean a as setEnablePlaceholders. The three sizes are all 100000, so a mix-up among them would not change a value. The boolean must stay false. On the builder, a(int) is setInitialLoadKey, a(strategy) is buildFlowable, and the trailing a(consumer) is subscribe. ChildrenSourceFactory's a(mapper) is the factory's map. I could rewrite the methods more idiomatically, with typed generics everywhere or LiveData built directly by a LivePagedListBuilder. I won't, because that changes observable behaviour for callers that expect Rx streams. I keep the raw RxPagedListBuilder usage where the mapped factories make the generics awkward.

Several behaviours have to survive exactly. getClassifiedItems still fixes the initial key at 0. getAlbums and getAlbumsFlow still set no key. The sorted and album-children "After" variants still pass the pair through their factory. Every method still builds a fresh builder per call, so two calls give two independent streams. getClassifiedItems still returns a holder it never sets itself; only ClassifiedStateConsumer writes to it. LATEST stays as the backpressure strategy everywhere, which matters because it drops older pending lists rather than queuing them.

Related code has to move with this. ClassifiedStateConsumer and AlbumListConsumer probably need their constructor types updated to take MutableLiveData<PagedList<...>>. They also need to act as consumers that RxJava's subscribe accepts. ClassifiedMediaMapperA and B need to fit the function type that DataSource.Factory.map expects. ChildrenSourceFactory's pair now uses IntListener, which matches the signature getAlbumMediaItemsAfter already takes. Every caller of getMediaItems, getMediaItemsAfter, getAlbumsFlow and the album-children methods sees a new declared return type and probably needs its imports adjusted. Those call sites still need a look.

A test should pin down that the config reports page size, prefetch distance and initial load size hint of 100000 with placeholders disabled. It should check that getMediaItems with a given key starts loading from the source's currentPosition rather than that key, and that getClassifiedItems does the same rather than starting from 0. It should confirm that two calls to the same method produce distinct Flowables. It should also verify that the LiveData from getClassifiedItems holds no value until the consumer runs, and then holds the emitted PagedList.